The corner-shadow drawing in RoundRectShadowDrawable uses three scale factors whose names do not match how they are used. `xScaleLeft` is applied vertically to the two top corners, `yScale` only to the two bottom corners, and `xScaleRight` horizontally to all four corners, not just the right ones. Anyone tuning the shadow has to trace every `canvas.scale` call to learn which factor does what. I want these factors named for the side of the shadow they shape, with the explanatory comment updated to match. The drawn shadow must stay pixel-for-pixel identical.

The draw routine computes three factors from `cornerRadius` and `rawShadowSize`, each with a different fraction of the raw size (.5, .25 and 1). It then translates to each corner, scales, rotates where needed, draws `cornerPath`, and optionally draws an edge rect after undoing one axis of the scale. Following the calls, the first factor is the x-scale for every corner and is undone before the horizontal edges in LT and RB. The second is the y-scale for LT and RT and is undone before the RT vertical edge. The third is the y-scale for RB and LB and is undone before the LB vertical edge. So the roles are "horizontal", "top" and "bottom". The current names suggest left/right and x/y, which is wrong for two of the three.

The fix is a rename and nothing more: `horizontalScale`, `topScale` and `bottomScale`. I also rewrite the comment above them so the worked example (radius 8, raw size 4 giving 0.8 and about 0.727, and the bottom factor being 1 whenever the radius is nonzero) refers to the new names. I considered restructuring the four corner blocks into a shared helper taking a scale pair and rotation. The blocks differ in edge extents and in which axis gets undone, though, and that refactor would risk changing output. The confusion lives in the names, so fixing the names is enough.

I have to be careful that every use is renamed consistently, including the inverse scales before the edge rects. In RT the undo uses the top factor after a 90° rotation, and in LB it uses the bottom factor after a 270° rotation. Those pairings must carry over exactly, or the vertical edges change length. No arithmetic, rotation angle, drawing order or `drawHorizontalEdges`/`drawVerticalEdges` condition changes. Degenerate inputs, such as a zero radius, behave exactly as they do now, because the formulas are untouched. I leave those alone here rather than fold a behavior change into a naming cleanup.

The variables are locals, so nothing outside this method references them. The rename should not ripple into other code, though a quick search for the old names is worth doing. A small parameter-naming tidy in MarkerPoint's constructor goes along with this in the same spirit. It also has no behavioral effect, since the fields are still assigned the same values.

For verification, the meaningful check is that rendering does not change. A screenshot or bitmap comparison of the drawable at a few sizes would pin that down. It should cover bounds wide and tall enough to draw both edge sets, and bounds smaller than twice the radius so the edges are skipped. Beyond that, the code should compile with no leftover references to the old names.